The code that plays Android's part for the program's start and for the tests is copied in several places. Opening the settings screen is spelled out both in FractalActivityTest and in Start. Starting the live wallpaper and playing the GL thread's part for one surface is written out twice, once in Start and once in FractalServiceTest. The copies can drift apart, so the tests might stop exercising what the start actually runs. I want one shared place that opens the settings screen, runs the wallpaper, and reads and taps views by their text, with the start and every test using it.

Today the tests and the start each drive the app by hand. FractalActivityTest has a private open() that calls Robolectric.buildActivity(FractalActivity.class).setup().get(). Start repeats that expression twice: once for the first screen and once for the "Opened again." screen after the taps. FractalServiceTest has a private startWallpaper() that sets up FractalService, creates the GL20Engine, shows it, and drives the FractalRenderer through surface creation, a 1080x1920 size change and one drawn frame. It then hides and destroys the engine and returns the renderer. Start inlines the same steps, except that it prints its line before hiding and destroying the engine. Reading and tapping views already sits in one helper class, Screen, which both Start and FractalActivityTest call.

The need is for one source of truth. Start is described as the program's start, where Robolectric stands for the host. The tests should exercise exactly that hosting, not a near copy of it. Screen is already the shared "as a person would" helper, so the simplest move is to widen it rather than add a second helper class. It becomes Host, and it gains openSettings() and runWallpaper(). A name like Screen no longer fits something that also runs a service. Host says what the class does: it plays Android's part.

One detail needs care. In Start the engine is hidden and destroyed after the message is printed. Inside runWallpaper() that teardown happens before the renderer is returned. This is safe only if getDrawWidth(), getDrawHeight() and getFragmentShader() still read values held on the renderer after teardown. FractalServiceTest already reads them after startWallpaper() returns, so it is probably fine, but I'll confirm nothing in onDestroy clears them. The surface size stays fixed at 1080x1920, and the existing assertions (540x960, and 1080/16 by 1920/16) depend on it.

Beyond this file, Start has to switch to Host.openSettings() and Host.runWallpaper(), and the tap branch moves to Host.tap. FractalServiceTest drops startWallpaper() and its Robolectric and GL20BaseService imports. FractalActivityTest drops open() and its Robolectric import, and replaces Screen.texts and Screen.tap with the Host versions. Its local tap() wrapper stays, since it also idles the looper and fetches the latest dialog. I also need to check that no other file still refers to Screen.

No new behaviour needs pinning down. The existing tests are the check: the default screen texts and the stored version code, saving a picked label and seeing it after reopening, locked settings, the market intents, and the two wallpaper sizing tests. They should pass unchanged against Host. Start's printed output should stay the same.